When a screen opens the transfer email confirmation activity with no verified user signed in, it passes empty strings for uid and email. The activity still records a logout time and sends logout data for that blank user. It should only do so when real values are present.

TransferEmailConformationActivity reads the "uid" and "email" extras with getStringExtra(...).toString(). A missing extra therefore becomes the text "null", and that is all the current guard checks for. The sending screens probably pass "" when there is no verified user. An empty string slips past the guard, so setLastLogoutTime is called with the JST time and logout data goes out for nobody. The simplest fix is to also reject empty values in the same condition, next to the "null" checks. I won't change how the callers build their extras, because other screens may depend on them. I'll also update the comment so it says where each sentinel comes from.

A test should cover three cases. Both empty leaves the logout time unset. Just one empty also leaves it unset. Both real values still record the time and send the data.